The launch test duplicates the logic for turning a started intent into a running activity. It builds the splash screen by reflection on the intent's component class name, then builds the home screen separately with a hard-coded OpenActivity class. Both steps should open activities the same way the other screen tests do, so the tests stay consistent and easier to maintain.

Right now launcherSpinsThenOpensHomeScreen calls Robolectric.buildActivity twice, in two styles. For the splash it takes the launch intent's component class name, loads it with Class.forName, casts it to an Activity subclass and runs setup. For the home screen it passes OpenActivity.class directly, even though the test has already asserted that the intent names OpenActivity. ScreensTest does the same reflective build inside openFromMenu. I'll pull that into a package-visible static open(Intent) there, rewrite openFromMenu to use it, and have LaunchTest call ScreensTest.open for both activities. Then the Robolectric import in LaunchTest can go.

Opening the home screen from the intent, rather than from a class literal, means the test starts exactly what the splash asked for, the way Android resolves it. Reusing the ScreensTest helper is better than adding a private copy in LaunchTest, because a copy would drift. The helper wraps Class.forName in a try block, so I'll need to check how it reports a class that can't be found. The assertions themselves stay as they are. Only the way the activities get built changes.